The insets listener is hard to read and maintain. Its variants are written in a private shorthand: the insets type is a bare alias, insets are fetched through an unclear one-letter accessor with numeric type masks, and the sides are read as a, b, c and d instead of left, top, right and bottom. Several branches also read fields from feedback and image-annotation activities into locals that nothing uses, which ties this class to those screens for no reason. I want the listener written against the normal insets API, with readable names and the unrelated activity dependencies dropped, while every variant keeps its current layout behaviour.

The class implements OnApplyWindowInsetsListener, and its override forwards to a public method named l. That method switches on variant. Variant 0 copies the system-bar insets into the view's margins and returns CONSUMED. Variants 16 to 23 adjust padding and return the incoming insets unchanged, so the chain continues. Everything is expressed through private extensions at the bottom of the file. windowInsets.a is just the receiver itself, f(type) wraps getInsets, and the Insets properties a, b, c and d map to left, top, right and bottom. WindowInsetsCompat is imported under the alias t1_2. Nothing is wrong with the behaviour. The problem is that a reader has to decode the shorthand and the numeric masks 519, 1, 2 and 8 before they can check any branch against its comment.

The shorthand is a thin indirection, so I can remove it outright instead of renaming the extensions into something nicer. Keeping a wrapper would still leave two vocabularies for the same API. I will call getInsets directly with WindowInsetsCompat.Type.systemBars(), statusBars(), navigationBars() and ime(). The comment above each call already names the type it means. I expect each named function to yield the same mask as the literal used today, but I want to confirm that mapping for each branch rather than assume it. I will read top, left, bottom and right straight from the Insets. I will also drop the alias and import the type under its real name, and rename l to applyInsets so the override reads naturally.

Variants 16, 17, 20 and 21 assign IZAFeedbackActivity.DEFAULT_VALUE or IZAImageAnnotationActivity.requestCode to locals that are never read. Removing them changes no output. The one thing to keep in mind is that touching a static member can trigger class initialisation of those activities. I would be surprised if any variant relied on that, but it is the only behavioural difference the cleanup could introduce. With those locals gone, the imports of IZAFeedbackActivity and IZAImageAnnotationActivity are unused. So are the imports of IZAFeedbackDiagnosticsActivity and ZennonixAnalyticsSettingsActivity, as long as the rest of the file does not use them. The later part of the file, which has the Target-based variants and the gainmap workaround, still needs a look before I delete those imports. BaseActivity stays.

Renaming l is a public API change. Anything that calls listener.l(...) directly, rather than through the listener interface, would break. I think callers probably go through onApplyWindowInsets, but I need to search the project to be sure. The GlideSupplier side of the class is unaffected.

The edge cases lie in the branch logic, and I must keep it exactly as it is. Variant 16 pads the bottom with the larger of the navigation-bar and IME bottoms and takes left and right from the navigation bars. Variants 17, 19, 21 and 23 change only the top padding. Variants 18, 20 and 22 change left, right and bottom and keep the top. Variant 0 still replaces all four margins and returns CONSUMED, and every other branch returns the insets it received. The comment stating that every branch returns an insets value must stay true.

A test should build WindowInsetsCompat instances with distinct values per type and side. It should then assert, for each variant, the resulting margins or padding and whether CONSUMED or the original insets come back. That includes variant 16 both with the keyboard taller than the navigation bar and with it shorter, so the max is pinned down. Running the same assertions before and after the cleanup shows that only readability changed.